In the shopping mall tab and in the in-app web screen, every tapped link loads inside the app's WebView, including links to unrelated third-party sites. Those pages get our token cookie treatment and a back arrow even though they don't belong to us. Links that leave our server should open in the phone's browser, and our own pages should keep loading in place.

Two smaller problems in the mall tab should be fixed along the way. The referring page is sent under a non-standard header name, so it is probably not recognised. The bridge handler can also fire after the fragment has lost its activity.

Right now the mall fragment's WebViewClient has two shouldOverrideUrlLoading overloads. The WebResourceRequest one sets mUrl and calls mWebView.loadUrl directly, without any headers. The String one records the old URL and goes through loadUrl(olderurl, mUrl), which syncs the KT-TOKEN cookie and passes the old URL under "HTTP_REFERER". That is the server-side CGI variable name, not a request header, so I'll send it as "Referer". I'll make the request overload delegate to the String one so both paths behave the same. Then I only need one place that checks, through a shared Utils.openOutside(activity, url), whether a URL is off our server. If it is, that call fires an ACTION_VIEW intent and we return true without touching mUrl or the WebView. WebActivity needs the same check inside its non-"tel" branch, before it shows the back arrow and sets cookies.

The handler can run when getActivity() is null, so I'll return early there. Tests should pin down three things in both screens. A server URL becomes the last loaded URL. An outside URL leaves the last loaded URL unchanged. The next started activity is an ACTION_VIEW intent whose data is that outside URI.